The handler that reacts to the stored-location lookup on the map-picking screen uses misleading names. It keeps the GoogleMap in a field called `callback`, and its accept parameters are the opaque `t1` and `t2`. Related consumers and listeners have the same kind of names, such as `currentLatLng` for a map, `source`, `o1`, `thr` and `errorObject`. These names make the flow hard to follow and easy to misread. Every name should say what it holds, and behaviour must not change.

LocationResultHandler takes a GoogleMap and the GMSLocationFromMapActivity. It casts its first accept argument to ResultLocation? and its second to Throwable?. If there is an error it logs it and shows a dialog. If there is no stored match it calls fetchMonthlyPrayerTimes with a null location. Otherwise it may show an update prompt whose YES button gets a SaveLocationClickListener. The map field is named `callback`, though nothing calls it back; it is simply passed through to fetchMonthlyPrayerTimes and to the listener. I will rename it to `map`, and the parameters to `result` and `throwable`. The local `location` and `error` stay as they are.

This is purely a rename, so I will not restructure anything. The class keeps its generic T1/T2 signature and its casts, even though a typed BiConsumer the way PrayerTimesUpdateConsumer does it would be tidier. Changing the signature could affect the call sites, and that is outside this task. The `callback` property is public because of `val`. Any outside code that reads `handler.callback` would break, so I need to grep for it. It is probably only used internally.

The same cleanup also applies to the neighbouring classes. SaveLocationClickListener's `currentLatLng` becomes `map`. LocationResponseConsumer's `source` becomes `map`, and its `errorObject` becomes `retryMessage`. The accept parameters in SettingsBackgroundSaver, PrayerTimesSaveConsumer and PrayerTimesUpdateConsumer get readable names, as do `thr` in LocationErrorHandler2 and `j` in the save loop. I will also fix the stale comment in PrayerTimesUpdateConsumer so it says that errors are logged. No behaviour changes, so the existing tests should pass unchanged. A build and a quick manual run of the match, no-match and error paths will confirm this.